The cache reader leaks an open file handle when a cached file is corrupt or holds an unknown class. It can also return an empty string for a fresh, valid cache entry when the file's text ends in whitespace. Both paths should release the file and return the cached object's string.

Right now, when the cache is fresh, I open a FileInputStream inside an ObjectInputStream and call readObject. If the ObjectInputStream constructor or readObject throws, objectIn.close() is never reached. The catch turns the error into an empty string, but the underlying file stays open. I hold the FileInputStream in its own variable and close it in a finally block. If objectIn is built, closing it also closes fileIn, and closing an already closed stream does no harm. I use a finally rather than relying on the close inside the try, because that close only runs on success.

The second problem is the trim-and-substring call. It cuts the trimmed string at the untrimmed length minus one. That end index goes past the end when the text has more than one trailing whitespace character, and it is negative when the buffer is empty. The exception lands in the same catch, so a good cache hit comes back empty. Using the trimmed length as the end index can never throw. Its result is still thrown away, and the method returns obj.toString().

Tests should cover a corrupt file, checking that the handle is released (for example, the file can be deleted afterwards). They should also cover a valid serialized object whose text ends in whitespace, which must return its toString.